Code that needs the application context gets it through several different holders, such as AppContext, AppContextHolder and AppEnvironment, each in its own package. The memory-stats helper DeviceMemory is one of them. All of this code should read the application from one shared entry point, so the holders cannot drift apart or go uninitialised.

DeviceMemory calls AppContext.getApplication() in three places: getAvailableMemory, getMemoryUsageRatio, and the code further down that computes romRatio. Each time it casts getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager. Elsewhere in the project the same job is done by AppContextHolder, by the AppEnvironment in the app package, and by AppEnvironment.AppContextHolder. These are separate holders, so one can be set up while another is never set. The plan is to route everything through app.context.AppEnvironment, which gets static init, getContext and getApplication. Keeping the old holders as thin delegates would only preserve the split.

In this file I swap the import and the three call sites, and nothing else. The getSystemService and ActivityManager logic stays as it is. The `application?.` followed by an unconditional cast is worth a look: a null application makes the cast fail rather than return null. Whether AppEnvironment.getApplication() can return null still needs checking. A test should confirm the memory ratios match their previous values once AppEnvironment.init has run. It should also show that anything calling before init fails clearly.